The shared Robolectric test base can put the device offline but has no way to bring it back online, so a test cannot cover recovery after connectivity returns. Tests also cannot start an activity from an intent they build themselves, for example one that a notification or a previous screen would deliver. The only path today is taking the activity another one started last. The class check in that path is loose: it looks at the short class name rather than the fully qualified one. Tests need both helpers, and the check should be strict.

Right now `next` takes the intent that `from` started last and asserts it is not null. It compares `className` to the component's short class name with a leading dot stripped, then loads the class from the intent's own component name and builds the activity with `setup()`. The comparison is weak. It lets a component from another package, or one with an unexpected short form, through as long as the tail matches. On top of that, the build step cannot be reused for an intent a test constructs by hand. I'll move the build into a separate `open(className, intent)` that resolves `"com.veltavel.pag_teacher." + className` itself, so the class that gets built is always the one the test named. `next` then asserts the full class name equals that prefixed string and delegates to `open`. The unchecked-cast suppression moves to `open`, since the cast now lives there. A missing class still turns into an `AssertionError`.

For connectivity, `offline()` currently fetches the `ConnectivityManager` inline and sets a null active network. I'll pull that lookup into a `connectivity()` helper and add `online()`. It installs a `ShadowNetworkInfo` that is CONNECTED on TYPE_WIFI with available set to true, so any code checking `getActiveNetworkInfo()` sees a usable network. I could have used the newer network-capabilities shadows, but the app probably reads `NetworkInfo`, and `offline()` already works at that level, so the two stay symmetric.

The tests in other files that need these helpers will come along with this. Those tests should check that a flow done offline and then retried after `online()` succeeds. They should also check that `next` fails when the started component belongs to another package, and that `open` with a hand-built intent extra reaches the activity unchanged.